The dependency-injection factories in app.di2, including the one that builds Credentials, are written against the unclear types b_2, a_2 and d_2.d instead of Dagger's own factory, provider and null-check types. This makes them hard to read and keeps them apart from the rest of the Dagger setup. They should use the standard Dagger and javax.inject types and behave exactly as before.

CredentialsFactory implements b_2<Credentials>. It holds its Context and DateUtils providers as a_2 fields, and provideCredentials passes module.credentials(context, request) through d_2.d. The names say nothing, but the shapes match what Dagger generates: a Factory, two Providers, and the not-null check applied to an @Provides result. So I plan to implement dagger.internal.Factory, type the fields and the constructor and create() parameters as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. The imports get sorted while I'm there. I'm not adding adapters or wrapping the old types, because that would keep the unclear names in play. The field names, the module reference and the ActivityComponent call stay the same.

This can't be done in one file. StorageFactory, MonitorFactory, ClientFactory, ConfigFactory, CacheFactory, LoggerFactory and probably others in app.di2 follow the same pattern, so they need the same swap. Any callers that pass a_2 instances into create() also have to change, and I still need to check where those are. The get() body is unchanged. A test should check that get() still reads both providers and returns module.credentials's result, and that a null return still fails with an exception, as the check after the swap does.